The toolbar's message area still shows on the user agreement screen, where it serves no purpose and may invite a tap that does nothing. This screen already returns through the toolbar's navigation icon, so the extra control should not appear here.

Right now `UserContractActivity.onCreate` sets the title to "用户协议" and loads the agreement HTML into the `MyWebView`, but leaves the `rl_msg` view from the shared toolbar visible. In several `BaseActivity` screens I am making `msgLayout` call `finish()` on tap. Here, though, the toolbar's own navigation icon already handles going back. Wiring `rl_msg` the same way would give the screen two back controls, so I set it to `View.GONE` instead. This activity extends `BaseSingleActivity`, which may not expose `msgLayout` as a field, so I look the view up with `findViewById(R.id.rl_msg)` after `super.onCreate`, once the layout is inflated.

I still need to check that this activity's layout actually contains `rl_msg`. If it does not, `findViewById` returns null and the call crashes. A test should open the agreement screen and confirm two things: `rl_msg` is gone, and the navigation icon still closes the screen. The title and web content should stay as they are.